The handler for closing the subscribe and Dropbox screens is typed against unclear callback, return-value and target types. Its callers and the other handlers are moving to the standard Kotlin callback and Unit types, so it should be callable as an ordinary no-argument function that takes a plain Activity.

Closing the subscribe screen without a purchase also behaves wrongly. It shows the rate prompt and leaves the screen open. Instead it should show the discount-close interstitial, at most once per 22 seconds, and then close the screen. With a purchase, it should still return a successful result and finish.

Today `DropboxOrSubscribeAction` implements `qb.a_2`, holds its target as `k.c_2`, and returns `cb.A_2.a`. What those types mean is unclear. Kind 0 casts the target to `DropBoxActivity`, closes the Dropbox source on the view model and goes back. Any other kind casts it to `SubscribeActivity`. With a purchase, it sets result -1 and finishes. Without one, it calls `RateManager.show` with `Scene.PRO_DISCOUNT_CLOSE`, an `ActivityAction(activity, 5)` and 22. Per its comment, the screen then stays open.

The sibling handlers are being moved to `Function0`/`Function1` with `Unit.INSTANCE`, so this class should follow. It becomes `Function0<Unit>`, takes an `android.app.Activity`, and returns `Unit.INSTANCE`. `SubscribeManager` and `RateManager` are reached through `INSTANCE`, as Kotlin objects are from Java. I probably need to confirm that both are objects and that `RateManager` exposes a `Placement` enum with `PRO_DISCOUNT_CLOSE`.

For the no-purchase path, I pass an inline lambda that calls `activity.finish()`, so the screen closes after the interstitial. `ActivityAction` with kind 5 is opaque and not worth keeping. The 22 stays as the per-placement spacing. Whether `RateManager` still invokes the callback when the interstitial is skipped inside that window needs a look. If it doesn't, the user would be stuck on the screen.

The casts stay unchecked, so a mismatched kind and target still fails at runtime. I'm not adding defensive checks. Every call site that builds this handler must now pass an `Activity`, so the constructors there need updating.

A test should pin down three things. Kind 0 closes `CloudSource.Dropbox` before going back. A purchase yields result -1 and finishes. With no purchase, `show` is called with the discount-close placement and 22, and running the callback finishes the activity.